The media submission screen misbehaves in several ways. Collection works cannot open the photo picker at all. Tapping the screen while logged out opens the login page, but the tapped action still runs. A failed watermarking pass closes the progress dialog without telling the user why. A second submit attempt can send duplicated images. Leaving the screen does not stop background watermarking, and finishing can crash when the activity is already gone. The analytics event for mien works is also recorded under a misspelled name. All of this should be fixed so submissions are reliable and correctly tracked.

The image picker entry point branches on the page type and calls `openAulm(1)` or `openAulm(8)`. There is no branch for `isCollectionWork()`, so tapping add on a collection page does nothing. The comment in `initViews` says adapter capacity and `maxCount` match for each page. The collection page probably uses the larger limit of 20 that the comment should now list. Passing `maxCount` keeps the picker in step with the adapter and avoids hardcoding a second copy of the number. I also update the comment to list 1, 8 and 20.

In `addWaterMask`, each processed image is appended to `imageArrayListWater`, but nothing clears that list first. If a submission fails and the user retries, the old entries stay and the new ones are added after them, so the upload carries duplicates. I clear the list at the start of each pass. The emission order is still the input order, since `Observable.just` inside `flatMap` emits synchronously.

The non-path branch wraps the decoded bitmap and the watermarked bitmap in `SoftReference` and reads them back with `get()` straight away. This gives no memory benefit. It also allows a collection between the wrap and the read, which would hand null to `addWaterMaskBitmap` or `saveImage`. Plain local references are enough and remove that risk.

The subscription is never kept, so the work keeps running after the fragment is gone. It then calls `getActivity()` and eventually submits. The teardown code only nulls `addWaterTask`, and its own comment admits that this does not stop anything. I store the `Disposable` in `onSubscribe` and dispose it in the same teardown that unregisters RxBus. I leave the thread field alone. In `onError` the code only calls `hideLoading()`, so the user gets no feedback. I route the message through `onConnectError`, falling back to `toString()` when `getLocalizedMessage()` is null so the call never gets a null. Separately, the finish after the RxBus send calls `getActivity().finish()` unconditionally. Since that point can be reached after detachment, I guard it with a null check.

In `onClick`, the unbraced `if` starts `LoginActivity` and then falls through into the switch. The old comment says this is deliberate, but it means a logged-out user triggers actions that need an account. I add braces and return after starting login, and I reword the comment to match.

The analytics key `submit_menu_work` sits in the mien-work path. It is probably a misspelling of "mien", going by `isMienWork()`. I change it to `submit_mien_work`. Anything that reports on the old name still needs a look. Tests should pin down these points:
- A collection page opens the picker with the adapter's capacity.
- Two watermark passes in a row leave only the second pass's images, in input order.
- A logged-out click opens login and nothing else.
- An error during watermarking hides the dialog and surfaces a message.
- Tearing down mid-watermark does not lead to a submission or a finish call.